HttpClientFactory configures the shared OkHttp client's request limits through an unclear class, o_2, with cryptic methods j and k. This is hard to read and probably fragile against OkHttp. The client should keep the same limits, at most 20 concurrent requests and 5 per host, using OkHttp's public API.

Right now the factory builds an o_2 object, calls j(20) and k(5) on it, and passes its dispatcher field to builder.dispatcher. The local variable is named connectionPool, yet what actually reaches the builder is a dispatcher. So j and k most likely set the total and per-host request limits, and o_2 probably just wraps a Dispatcher. That reading still needs checking against wherever o_2 is defined. What this code needs is OkHttp's own Dispatcher, and that class offers setMaxRequests and setMaxRequestsPerHost directly.

I will construct a Dispatcher, set 20 and 5 on it, and hand it to the builder. The import switches from o_2 to okhttp3.Dispatcher. I am keeping the variable name to keep the change small, although it is misleading. The socket factory, the event listener factory and the build call stay as they are. Other callers of o_2 may still exist, so I need to search for them before anything is deleted. A test should build the client and assert that client.dispatcher() reports maxRequests 20 and maxRequestsPerHost 5.